Several places in the app pass bare magic numbers to Android APIs. One is a calendar display style given as a literal 1, which needs a comment to explain it. Others are colors given as a literal 0 or 0x00000000. These should read as the named framework values they stand for, so readers don't have to decode them. Behaviour must stay exactly the same.

In ProcessingCommentThreadAdapter, the date formatting calls calendar.getDisplayName(Calendar.MONTH, 1, Locale.GERMANY). A comment has to explain that style 1 means Calendar.SHORT, which gives an abbreviated German month name. Passing Calendar.SHORT itself says the same thing without the note, so the comment can shrink to just "an abbreviated German month name." Calendar.SHORT is the constant the comment already names. The day, hour and minute handling around the call stays as it is.

The same clean-up applies to the WebView backgrounds in ChallengeDetailFragment and LessonFragment. There, setBackgroundColor(0) and setBackgroundColor(0x00000000) become Color.TRANSPARENT, which means adding an android.graphics.Color import to each file. LessonFragment sets it in two places, and both need the change. All of these constants have the same value as the literals they replace, so output should not change. A quick check is that the comment header still shows the short German month and the web views still render transparent.